The pointer state kept on the main canvas uses names that are easy to confuse. "pointerHeld", "pointerPressed" and "pointerReleased" sound alike but mean different things. The release flag is really a one-frame event that each screen consumes by clearing it. Screens that handle dragging, flinging and taps (the scroll controller, menus, the on-screen numpad) read these flags directly, so the wrong one is easy to pick. I want the shared pointer and touch state renamed so each name says what it means. Every reader and writer should be updated consistently, and touch behaviour must stay exactly as it is.

The scroll controller has two symmetric branches, one tracking pointerX and one tracking pointerY. While MainCanvas.pointerHeld is true, it seeds its history from the pointer position once the pointer falls inside its view rectangle, and then tracks the drag. When MainCanvas.pointerReleased is set and a drag is underway, it works out the delta against history[0]. It counts the release as a tap rather than a fling when both deltas are under 20 and no fling happened. It clears pointerReleased both at the start of that block and again after resetting dragging and frameCount. The flag is clearly a per-frame event that the first interested consumer swallows. Its name doesn't say that, and pointerHeld versus pointerPressed gives no hint which one is the continuous state and which one the numpad clears after acting on it.

I'm renaming the fields on MainCanvas rather than adding wrapper accessors or comments. Every caller touches these statics directly and also clears them directly, so accessors would need setters too and wouldn't remove the ambiguity. The mapping is pointerHeld to touchActive, pointerReleased to pointerReleasedFrame, pointerPressed to touchHeld, and pointerStartX to pressX. In this class only the first two appear. Other MainCanvas members get clearer names alongside, for example canvas to instance and hideOverlay to clearOverlay.

Because these are public statics, every reference has to move in the same pass, or the build breaks. That includes MenuScreen, MenuScreen3 and NumpadGrid, and probably other screens I still need to check. I must not change any logic. The double clear of the release flag in both scroll branches stays as it is, and so do the thresholds. A test should pin that a short tap inside the view still leaves position unchanged and stops any fling. It should also check that a drag past the threshold still scrolls, and that the release flag reads false after the controller consumes it.